Clearing only the first history group ("today") from the history dialog deletes the wrong range of entries, because its bounds are left untouched. It should delete exactly that group's entries and leave older history alone. The listener also needs to use the history manager's reworked API.

In ClearCategoryListener the switch sets the range bounds before the delete call. Case 1 sets l1 from l3. Case 2 sets l2 from l3. The default sets l2 to 0. Case 0 just breaks, so it passes l1 and l2 exactly as they were initialised. By the convention that bounds are (lower, upper) with 0 meaning open, and given that l2 probably holds today's start, case 0 sends a range that ends at today's start instead of beginning there. I fix this inside case 0 by moving l2 into l1 and opening the upper bound with 0. That keeps all the bound logic in this switch rather than special-casing group 0 inside the manager. I also reword the comment to state the convention.

The manager's API is being reworked at the same time. removeRange becomes clearGroupInRange, categories becomes groupedEntries, and the adapter's setData becomes setGroupedChildren, matching the other listeners and HistoryDialog. A test should check that clearing group 0 removes only entries from today's start onward. It should also check that groups 1 and 2 still clear their own ranges and that the adapter is refreshed from groupedEntries afterwards.